SuccessfullyConnectedActivity, shown after an account is linked, has two problems. Its toolbar setup calls an unclear `n(true)` on the action bar rather than turning on the Up arrow. Its "continue" button opens the vehicle list instead of returning the user to the connected accounts screen.

In onCreate the activity sets its toolbar as the support action bar and then calls `supportActionBar?.n(true)`. That name is unclear. It should be `setDisplayHomeAsUpEnabled(true)`, which the sibling screens (DeleteAccountActivity, FavouriteListActivity, FavouriteDetailsActivity, ViewConnectedVehiclesActivity) are getting too. The click listener builds an Intent to ConnectedVehicleListActivity with FLAG_ACTIVITY_CLEAR_TOP. After a successful connection the user should go back to ConnectedAccountsActivity, so I'm changing the target there and updating the comment to match.

I'm keeping CLEAR_TOP rather than calling finish() or adding other flags. If ConnectedAccountsActivity is already on the back stack, this screen and anything above it are finished, and Back won't return here. If it isn't on the stack, a new instance simply starts and this screen stays underneath. That case probably needs a look. A test should check that the click starts ConnectedAccountsActivity with CLEAR_TOP set, and that the toolbar shows the Up affordance.